In the app promotion dialog that can appear at start-up, tapping a promoted app that has no page of its own should open that app's store listing in the market, and should do so exactly once per tap. Today the tap does not reliably lead users to the listing, which defeats the point of promoting the app.

The start-up test for the promotion dialog only checks that the recycler lists "French Dictionary" for the configured package org.example.french. It then checks that a second start the same day shows no dialog. Nothing covers what a tap on an entry does. I still need to look at how the adapter wires its click handling. I suspect an entry without its own page either does nothing or ends up firing more than one start, for example from two overlapping listeners. The fix I want is that such an entry builds a market details URI from its package id, "market://details?id=" plus the package, and starts a single activity with it. I prefer that to a web store link because the package id is all the config gives for these apps.

The test has to keep a reference to the activity from MainScreen.start() rather than passing the call inline, so that it can read the activity's shadow. It clicks the recycler's first child and asserts that the next started intent's data equals the market URI. It then asserts that the queue holds nothing more, which pins down the "once" part. The existing check that the dialog is not shown on a second start stays as it is.